The settings screen code is cluttered with throwaway local variables. Each time it calls one of the app's singleton helpers (store opener, privacy policy, preferences, action bar logging, theme and language handling), it first copies the singleton instance into a local variable and then uses it a few lines later. This makes the listeners and dialog builders longer and harder to follow than they need to be. I want these call sites cleaned up so the helper is referenced directly where it is used, with no change at all in what the screen does.

The fragment wires up many listeners: the rate-app button, the privacy button, the number-of-filters radio group, the four visibility checkboxes for stops, f-factor, optical density and ND1, the screen-view logging, and the theme and language dialogs. In each one, the first statement inside the branch is an assignment like `AppPreferences appPreferences = AppPreferences.INSTANCE`. Except in the language dialog, which reads through `context` directly, next comes a lookup of `getContext()` or `getActivity()`, then a null check, and only then a call on that local. The local is used exactly once and never reassigned, so it only adds a line and a name the reader has to track.

Nothing is actually wrong here. The need is readability. The singleton is read before the context check, but reading a static `INSTANCE` field has no visible side effect. Moving the access into the call, after the null check, therefore does not change behavior. The null branches still throw `NullPointerException` as before. The call arguments stay the same: "CURRENT" and null for `openStore`, "Settings" for `logScreenView`, and `value`, null and true for `changeTheme`.

I could also fold the context lookups into the calls, or replace the explicit throw-on-null pattern with something shorter. I'm not doing either. Both would change structure and possibly behavior, especially the exact exception thrown and when it's thrown. This should be a pure inlining. I could also add static imports or another indirection, but writing `AppPreferences.INSTANCE.setNumberOfFilters(...)` directly keeps it clear which helper is used, so I'll inline at each call site.

Each call site needs some care. In the theme dialog, the preference read feeds `getThemeIndex` inside the `setSingleChoiceItems` arguments, and it must still use `fragmentContext`, not the outer `context`. The language dialog reads through `context` and must keep doing so. Inside the theme click handler, `changeTheme` has to stay ahead of the activity lookup and finish. The existing comment relies on the theme being stored before the restart. The checkbox listeners keep their guard `isChecked || getFilterCount() > 1`. Only the body inside that guard changes.

Nothing outside this file should need to change. The helpers keep their signatures and the file only reads `INSTANCE`. After the edit I'll check that imports for `PlayStoreUtils`, `GdprHelper`, `AppPreferences`, `ActionBarHelper` and `ActivityHelper` are all still used, which they are, since each class is still named at its call.

Because behavior should not change, tests should guard against regressions rather than check anything new. Tapping rate-app should still open the store for the current app. The privacy button should still open the policy. Changing the filter-count radio should persist the selected count. Toggling a visibility checkbox should persist it when allowed, and unchecking the last visible one should still be refused. Picking a theme should store it before the activity restarts. The theme and language dialogs should still preselect the stored value, with an unmatched language code falling back to index 0.